The shared log date format lives in `DateFormats`, but it belongs with the logging helpers. Callers across the app, including the call-forward lookup coroutine, should reach `logDateFormat` through the logging utility. That keeps logging concerns in one place. Behaviour must not change.

Today `getCallForwardCoroutine` reads `DateFormats.logDateFormat` twice. One read is at the top, into `inputFormat`. The other is a bare expression in the catch block next to `e.message`, before it emits `FreeSwitchApiResult.Fail` with `call_api_failed_msg`. Neither read changes the result flow of Processing, then success or Fail. The value only matters for logging, so it should be owned by `LogUtil`. I'm not changing its type or how it's used. I only point the import and both references at `LogUtil.logDateFormat`. I'm not keeping an alias in `DateFormats`, because that would leave two owners for the same formatter.

The same swap has to happen everywhere else that reads it. That covers the update-call-forward, voicemail and annoy coroutines, `StreamCopyTask`, the location flow files that import the member directly, `InviteGroupFetcher` and `DeleteStaleFileAction`. I'll grep for any remaining `DateFormats` references so nothing is left dangling. A test should confirm that the Processing and Fail emissions of `getCallForwardCoroutine` stay the same when the client throws.